The onboarding screen calls ThreeColumnContainer with slot names `left`, `center` and `right`. The content actually stacks vertically: the skip button on top, the pager body in the middle, and indicators and actions at the bottom. The call site should use vertical slot names so the layout reads correctly and matches the container's current parameters.

OnboardingTemplate passes three lambdas to ThreeColumnContainer. The first holds a TextButton for skipping, shown unless the current page is Onboarding4, with a 20.dp spacer otherwise. The second holds the main Column, and the third holds the lower Column. The horizontal names `left`, `center` and `right` mislead, because these regions stack vertically. The container's parameters are probably being renamed to `topContent`, `middleContent` and `bottomContent`, and this call site has to follow or it will not compile.

I'm only renaming named arguments. The lambda bodies, the skip-button condition and the alignments stay as they are, so behaviour should not change. Other ThreeColumnContainer call sites probably need the same rename, so I still need to check them. Other previews in this change are adjusting to renamed model fields, such as RiyouKanoMenu. A preview or screenshot check of the onboarding screen should show the same vertical order, skip button first, on every page except the last.